The user authentication's `isTimeout` check always returns null, so a login session is never judged expired. We need it to report whether a login has gone stale after a configurable number of minutes, defaulting to 30. That way idle sessions can be forced to log in again.

Right now `isTimeout(Integer id, Long loginTime)` simply returns null. Any caller that unboxes that Boolean would probably throw, and a caller that null-checks it treats a session as never expiring. I'll add a timeout field in minutes, default 30, with a setter so it can be set from configuration the same way `publicUrls` is. The check then compares elapsed wall-clock time, `System.currentTimeMillis() - loginTime`, against `timeout * 60L * 1000L`. The long literals keep the multiplication from overflowing int for large settings.

A null `loginTime` counts as timed out, since without a recorded login I can't trust the session. The `id` parameter stays unused; timeout is global, not per user. The comparison is strictly greater-than, so exactly the limit is still valid. Tests should cover a fresh login (false), an old one (true), null (true), and a custom timeout set through the setter. Callers and the bean wiring still need a look.